The "block user" flow is wired through methods named as if they change a nickname (requestNicknameChange, onNicknameChange, showNickname2, showNicknameError). That makes it hard to follow or maintain. Rename the flow so every layer clearly describes adding a user to the blacklist, with no change in behaviour.

BlackListAddGateway implements NicknameContracts.NicknameModel. Its requestNicknameChange takes a parameter called nickName, but it reads the user_black_add config key and passes that value to UserApi2.setUserTag, so it is really sending a user id to the block endpoint. UserActionPresenter already calls the parameter userId and parses it with Integer.valueOf. UserDetailFragment and ChatSettingActivity handle the result in showNickname2 and showNicknameError. The names are simply wrong, and a reader could easily take this for a nickname editor.

I'll rename the methods across the contract, model, presenter and both views to requestBlackListAdd, onBlackListAdd, showBlackListAdded and showBlackListAddError. I'll also fix the parameter names and comments. Renaming the NicknameContracts interfaces themselves would be cleaner, but they probably have other users that still need a look, so I'm only touching method names for now. Every implementer has to change together or it won't compile. Because the request and callbacks stay the same, a test only needs to check that a successful add records the blocked user and calls showBlackListAdded with the same id, and that an error passes its code to showBlackListAddError.